The board fragments use bare magic numbers where the Android framework already has named constants, for example passing 0 as the SharedPreferences mode. Readers have to know what 0 means. The mode should read as private at a glance. Behaviour must not change.

In WebBoardFragment.onCreateView, the fragment casts getActivity() to AppCompatActivity and opens the "MCarManPref" preferences through getApplicationContext().getSharedPreferences with a literal 0 for the mode. It then calls edit() and discards the result, so the call only fetches an editor. Context.MODE_PRIVATE is 0, so naming the constant keeps the same file, the same mode and the same editor while making the intent plain. This needs an import of android.content.Context.

The same cleanup probably belongs in PopupFragment, which opens the same prefs with 0. That class also builds a dial Intent from the raw action string, which Intent.ACTION_DIAL can replace. BoardWriteFragment compares SDK_INT to 33 and grant results to 0. Its replacements are VERSION_CODES.TIRAMISU and PERMISSION_GRANTED. Each of these constants has the value the literal had, so no test can tell the two apart. A build check and a quick launch of the fragment are enough.